Logging calls across the codebase go through single-letter methods on KwLog (j, c, q), so nobody reading a call site can tell what severity a message has. This is true in the music playback helper and in many parsers. We want every call site to state its level plainly (info, debug, error), with the same tags and messages as today. That way the logs are easier to read, filter and maintain.

In the playback helper that inserts songs into the "list.temporary" list, there are four KwLog.j calls. Three use the "kwtest" tag and one uses "is2496". Across the codebase, j is used for informational traces such as "run here" markers and proxy progress. c is used for dumping parsed JSON, and q is used in a catch block. The names say nothing about severity. So I'm moving callers onto descriptive level methods: j becomes info, c becomes debug, and q becomes error. For this file, that means all four calls become KwLog.info.

The tags and message strings stay exactly as they are. This includes the multi-line "is2496" message, which reads tmpList.get(ret) after ret has been settled. The playback logic around these calls is untouched: the size check, the insert position, and the call to play(tmpList, ret).

Every other caller has to move in the same pass, parsers included. The KwLog class must expose info, debug and error, probably routed to the same places the old methods used. Whether the old names stay as aliases still needs a look. A quick test should confirm each new method logs at its expected level. A grep afterwards should show no remaining KwLog.j, c or q calls.